In the opportunity list adapter, the view holder field that displays each card's organization name is called mOpportunityName. It is filled with getOrganizationName(), while a separate field already shows the opportunity's own name. The misleading label makes the binding code confusing to read and easy to get wrong. The field should be named after what it actually shows.

In onBindViewHolder, holder.mOpportunityName is set from mValues.get(position).getOrganizationName(). The ViewHolder also has tv_opp_name, bound to R.id.opp_name, which probably carries the opportunity's real name. Having one field called "opportunity name" hold the organization invites mix-ups. The obvious example is someone later binding the opportunity title into mOpportunityName and putting the wrong text on the card. The cause is only the field's name, so I'm renaming it to mOrganizationName in the declaration, in the constructor's findViewById assignment and at the single use in onBindViewHolder.

Another option is to also rename the layout id tv_opportunity_name. That would touch the layout XML and any other code referring to that id, so I'm leaving the id as it is. The cost is a small remaining mismatch between the field name and the id. The field is public, so I still need to check whether anything outside the adapter reads holder.mOpportunityName. Behaviour does not change. A test or quick check only needs to confirm that the card still shows the organization name in that view.